In the listen-book list, a row whose item has no image path shows the cover of whatever book the row displayed before it was recycled. Such rows should show no stale cover, so users are not shown an image belonging to a different book.

In ListenBookAdapter.convert, the cover is loaded with Glide only when SystemUtils.isNotBlank(item.getImgPath()) holds. When the path is blank, nothing touches cover_iv, so a recycled view holder keeps the bitmap from its previous binding. The existing comment even says so. Any Glide request still pending for that view from the earlier bind is also left alone and may finish later, painting the wrong cover.

I want the blank case to go through Glide as well: loading a null String into cover_iv clears the view and cancels the previous request in one step. Calling setImageDrawable(null) directly would not cancel that earlier request, so it is the weaker choice. I keep centerCrop only on the real load, because nothing is being cropped. If the layout should show a placeholder instead of an empty view, that can be added later. A test should bind a row with a path, rebind it with a blank path, and check that the view ends up with no drawable. The comment needs rewording to match the new behavior.